When every vote is "up" and none is "down", the up/down statistics screen leaves its seek bar unchanged instead of filling it to 100. The bar should show the up share as 0–100 in every case, including a full 100.

Right now the ratio upNum / (upNum + downNum) is formatted with "0.00", and the code strips "0." to get the progress. That works for values like "0.37", which becomes 37, and "0.05", which becomes 5. A full share formats as "1.00", though, and that string contains no "0.". Integer.parseInt("1.00") then throws, and the catch swallows it. A simple slice of the string can't cover both the "0.xx" and "1.00" forms, so I'd rather parse the formatted text back to a float, multiply by 100, and use Math.round. Rounding guards against float products landing just below the whole number, though 0.29 × 100 comes out as exactly 29 in float. The market fragment uses the same strip-and-parse idiom, so it gets the same treatment.

For both counts at 0 the ratio is NaN. The comments say the parse throws and the bar stays unchanged. But Float.parseFloat accepts "NaN", and Math.round(NaN) gives 0. So I still need to check what DecimalFormat prints for NaN here, because that decides whether the catch runs or the bar is set to 0. Tests should cover 0.37 giving 37, 0.05 giving 5, an all-up ratio giving 100, 0.29 giving 29, and the both-zero case.